Different screens show different amounts for money. The home pie chart shows no total headcount. Balance detail, the withdraw form and the recharge flow do not agree on what the withdrawable commission is or what a recharge adds. Every screen should read the same server figures, so users see consistent amounts.

The home fragment test only counts two pie slices and two rows in moneyList. It never checks what those rows say, so a wrong figure there passes unnoticed. The balance detail test expects 500.00, which matched the settlements balance in the fixture, the same figure the old BalanceActivity test injected as its "money" extra. Home and Manager open the form without that extra, so the number shown probably never matched the server. The withdrawable amount is the user's shareMoney, which is 80.00 in the fixture. I want the home screen checked against that same figure: the second money row should read "80.00", and the pie center text should read "总人数\n36".

Checking the row text instead of the item count means I have to lay out the RecyclerView first, so getChildAt(1) exists. The pie assertion pins the center text exactly, including the newline. The companion tests need matching updates: the detail screen shows 80.00, withdrawing lowers shareMoney, and a recharge updates the user's money.